The test class for the news service registers stub HTTP responses on the shared test server in two places: in the version-file-ends-in-a-newline check and in the helper that bumps a content directory's version. Each place copies the same handler that sends a 200, writes a body and closes. The duplication makes the tests noisier and easy to get subtly wrong. Tests that override a server path with a fixed body should do it one way, with no change in behaviour.

Right now the newline scenario creates a context on NewsScreensTest.http for the version_control version_code.txt path. Its handler writes "2\n" and hard-codes the length as 2, which only holds because the body is two ASCII bytes. bump() does nearly the same thing. It reads the stub file under stubs/server/files, adds one, and registers a handler that writes the encoded bytes. It then parses those bytes back into a long to return. I want one small static helper that takes a path and a byte body and registers a handler sending 200 with body.length, then writing and closing. Both call sites use it. Taking bytes rather than a string keeps the caller in charge of the encoding, and both callers use UTF_8. Deriving the length from the array removes the hard-coded 2.

With that in place, bump() can keep the incremented value as a long, serve its string form and return the long directly. That drops the round trip of parsing its own bytes back. The helper stays package-level static, like bump(), so it is usable alongside it. Behaviour should not change. The newline case should still produce the "Error occurred.. NFE #1392" toast and no notification 77550911, and the bumped versions should still match what is served. The existing tests passing unchanged is the check, so no new test is needed.